The download handler is cluttered with small leftovers. Several path getters assign to a temporary that is returned straight away. The progress callback builds a URL-encoded string that nothing uses, which also keeps an otherwise unneeded import. I want this tidied so the class reads cleanly and lint warnings go away, with no change in behaviour.

In DownloadHandler, getGamePath, getGameSlotPath and getGameImageSlotPath each concatenate folderStorage, the id and a suffix into a local fPath and then return it. The local adds nothing, so each method can return the expression directly. In the progress reporting, a JSON object with "id" and "per" is built, and then a local s is computed with URLEncoder.encode wrapped in quotes. callJS is passed obj.toString(), not s, so the encoding is dead work. Dropping it lets me remove the java.net.URLEncoder import. The call sits inside the existing try/catch, so losing a checked-exception source there does not affect compilation.

Other approaches are possible, such as changing the callback to send the encoded string. That would change what the JS side receives, and this is cleanup only. The same redundant-local and redundant-cast cleanup probably makes sense in the other classes at the same time. A test should check that the three path getters return the same strings for a given id and slot, and that the progress callback payload stays plain JSON.